HomeActivity still calls helpers by names that no longer match the shared base classes and utilities it uses. These are the gateway-time allow check, the waiting-dialog "showing" check, the read-only-mode override and the file-lock acquisition call. The screen has to keep compiling against the renamed APIs and behave the same: set the gateway time first when allowed, dismiss the dialog only when it is showing, and fall back to read-only mode.

HomeActivity calls GatewayTimeRequest.isAllow to decide whether to set the gateway time before fetching the config version. It checks waitingDialog.isShow before dismissing. It overrides setDelModeState to clear isDelete and switch the title subtitle. When the file lock is not held, it calls onLockStateRequested with onFileLockResult. Across the project these helpers are being given clearer names. Other screens now call the dialog's isShowing and acquireFileLockNow, so this activity has to follow or it stops compiling or overriding the right hook. I am only renaming here, to isAllowed, isShowing, switchToReadOnlyMode and acquireFileLockNow. The branch conditions, the onConfigVersionResult callback wiring and the subtitle string stay exactly as they are.

The riskiest part is the override. The @Override annotation catches it if switchToReadOnlyMode does not exist in DeviceBaseActivity. I still need to check that the base class really declares it as protected with that name. I also need to confirm that every caller of the old hook now calls the new one, or the read-mode switch would quietly stop running. Likewise, GatewayTimeRequest and the dialog class need the renamed methods, and acquireFileLockNow needs a signature that accepts the method reference. A useful check is to compile, then exercise delete-mode toggling and the locked and unlocked file-lock paths. It should also confirm that the gateway-time branch still runs before the version fetch for an allowed device id.